When clean (水单) settings are looked up through activity codes, the shared id map puts the gift id list in both `giftId` and `id`. Activity-code rows have their own ids, so the activity-code query can miss rows that match the gift. The fix should have the activity-code query filter only on gift id, while the role lookup still filters by id.

Today, once `cleanId` has its trailing comma trimmed, it goes into `cleanIdMap` twice, as `giftId` and as `id`, along with type 1 and isAll. The same map is reused later to build the filter for `tWashCodeRoleService`. The activity-code search that uses this map therefore also requires the activity-code row's own `id` to be in the gift list, and that is wrong. Activity-code rows have primary keys of their own, unrelated to the gift ids. The role query does need `id`. I'd rather not split this into two maps. Instead I drop `id` from the map when it is first built and put it in just before the role filter is created, so each query sees only what it needs. One edge case: if `cleanId` is blank, the map starts empty, and I then put the untrimmed blank value under `id` for the role query. That needs a check for how blank data is treated by `ParamUtils.getSearchFilter`.

The deduct service has the same flaw and gets the matching fix. The comments should be updated in both places. A test should confirm that the activity-code query builds only a `giftId` rule with type 1, and that the role query still carries `id` with the trimmed list.